In loadArticle, the Runnable parameter and the Javadoc both call it "callable", even though it is a plain Runnable and the inline comment already calls it "the callback". The naming should be consistent so readers don't mistake it for a java.util.concurrent.Callable or expect a return value.

Right now loadArticle(Context, String, Runnable callable) parses the article URL's query with QueryInfo to get the entry number. It then hands that number and the Runnable to LookupManager.getInstance(context).loadIndex. The Javadoc says "The callable runs after the index block...", while the inline comment says "the callback continues afterwards". "Callable" suggests java.util.concurrent.Callable and a result, but this is a fire-and-continue Runnable. So the mismatch is purely in naming.

I'm renaming the parameter to callback, updating its one use in the loadIndex call, and fixing the Javadoc word. I'm not changing the type or the behaviour, since the only problem is the name. Parameter names don't affect callers in Java, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming that it still compiles.